The header bean's background is meant to be a colour value, but today it just runs the colour resource id through the dp-to-pixel conversion. Whatever the header draws is therefore not the configured bg colour. The header should show the actual colour that bg refers to.

Right now WelfarePlayingGameHeaderBean.background is annotated @ColorInt, but its getter returns bg.dpToPx(). bg is a colour resource id, by default R.color.colorBackgroundPure. Scaling a resource id by screen density yields a number that is neither the id nor a colour, so anything that binds background gets a meaningless ARGB value. Its own KDoc already admits the result depends on what dpToPx does with a resource id. The fix is to resolve the id through getColorById, which the base extensions already provide. Then background really is the colour that @ColorInt promises, and the import of dpToPx can go.

Many other files are also dropping dpToPx for the dp extension. For this file, though, the right replacement is colour resolution, not a different dimension helper. A test should check that background equals the resolved colour for the default bg and for a custom colour resource.